Two places parse an icon pack's appfilter.xml with their own code. One is a private reader in AppUtils; the other sits in IconCache, which keeps its own copy of the res/xml-then-assets lookup and the parsing loop. They can drift apart and read packs differently. Icon pack mappings should come from one shared reader, so every caller resolves a pack the same way.

AppUtils already has a private readAppFilter(Resources, String) that builds a map from "ComponentInfo{pkg/cls}" keys to drawable names. It looks in res/xml first and falls back to assets, opening an InputStream that it manages itself. IconCache repeats that lookup, the item/component/drawable loop and the stream closing in a finally block. The simplest fix is to make the AppUtils reader public and have IconCache call putAll on its result. A shared helper class would also work, but AppUtils is already the home, so I'll keep it there. IconCache can then drop its Xml, XmlPullParser and InputStream imports.

The reader currently declares throws Exception. IconCache's multi-catch only handles NameNotFoundException, IOException and XmlPullParserException, so I'll narrow the signature to IOException and XmlPullParserException. I still need to confirm the body throws nothing else that is checked. IconCache's behaviour should stay the same: if the read fails it clears icons and leaves loaded false. I also need to check that the reader skips items missing either attribute, as IconCache's loop did. A test should feed the reader a pack that has only an assets appfilter, plus one with an incomplete item, and check the resulting map.